The new-user onboarding screens (the v785 flow: sex choice, pre-pregnancy weight, guide, sports, plan and report pages, plus the host activity) no longer build against the current onboarding view model, base fragment and helpers. Their call sites use accessor forms those classes no longer offer, and `requireView()` does not resolve in these fragments. The sex-selection page is one of the broken ones. I want these screens to compile again and behave exactly as before. Page flags, back-press locking during the pick animation and the avatar-relative animation target must all stay the same.

In the sex-selection fragment, `onViewCreated` currently sets several view-model values: the top-process event to true, the avatar event to false, next-animation to false, and the page source to "SexPage". When the user picks a sex, the fragment does three things. It turns back presses off through `setHasBackPressed(false)`. It scales the chosen layout toward 0.625. It moves the layout up by the distance between that layout's screen Y and `getAvatarY()` plus a 45dp offset. `onAnimationEnd` turns back presses on again. Every one of these calls uses Java-style getter and setter methods. The view model now probably exposes them as Kotlin properties, and calls like `getTopProcessEvent()` or `setNextAnimation(...)` do not compile against a Kotlin property.

My fix is to change each call site to property syntax: `topProcessEvent`, `avatarEvent`, `nextAnimation`, `hasBackPressed` and `avatarY`. The other option is to add method-style accessors back into the view model, but that would leave two ways to reach the same state. `setPageFrom` still seems to resolve as a method, so I leave it alone here. The translation expression needs a check. The host activity will now store the avatar position with `setAvatarLocation(Float)`, so `avatarY` may be a Float. In that case the trailing `toFloat()` does nothing, but the offset must stay the same.

The fragments call `requireView()` many times, and it probably is not available on the fragment base these classes use. I will import one shared extension instead of rewriting each lookup to use the nullable `view` parameter, and I will do the same in the sibling fragments.

The rest of the flow needs matching edits. The guide and sports pages should override `getLayoutRes()` as a function. The plan page should assign `skipPage`. The activity should read `nextAnimation` and `preAnimation` and use `getNewUserInitInfo()`.

A test should check that:
- on view creation, the page sets the same flags as before;
- back stays disabled from the pick until the animation ends;
- the translation target is still computed relative to the avatar.